When every weight passed to the phone usage bar is zero, for example on a device with no usage yet, the shares come out as NaN and the bar draws nothing sensible. An all-zero input should split the bar into equal segments instead.

Right now setWeights adds up the incoming longs into total and then stores each weight as weights[i] * 1.0d / total, cast to float. If every value is zero, that is 0.0 divided by 0.0, which gives NaN in double arithmetic rather than an exception. Every stored share is then NaN, and the drawing code probably yields nothing visible or something garbled. The method then calls invalidate(), so the bad values go straight to the screen.

The fix I want is to give each entry 1f / weights.length when total is zero. That keeps the stored values summing to about one, as the doc comment promises, and shows an even bar rather than an empty one. Clamping total to one would store all zeros, and leaving the values as they are would keep the NaN. I also update the doc comment to state the zero-sum rule. I have not looked at an empty varargs call. A test should check that an all-zero input gives equal shares and that 1 and 3 still give 0.25 and 0.75.